The message base class `os` and its default-instance map `a` have meaningless names, so RuntimeTest and every generated message class are hard to read and review. Give the base class and its registry descriptive names and keep the runtime tests compiling and checking the same behaviour.

Right now message classes such as k0, k1 or pq extend `os`. Each one registers its static `zbb` default instance through `os.l` in a static initializer. RuntimeTest reaches into `os.a` to check that the registered default is the same object the message returns from `m(6, ...)`. Nothing in those names says what they do. I'm renaming the base to GeneratedMessageLite, the map to defaultInstanceMap and the registration call to registerDefaultInstance, and updating every subclass and static block to match. The m(int, Object, Object) dispatch keeps its shape, so the tests' ordinal-based calls stay valid.

The test has to move with the base class. Both methods cast to the base type and read the map. In memoisedFlagIsSetAndCleared, the map's value type is now the base class itself, so I can drop the inner cast before calling `m(4, ...)`. The assertions stay exactly as they are. They still pin down that the registry holds the very instance each class registers, that `m(4)` builds a new object of the same class, and that `m(2)`/`m(1)` set and clear the memoised byte. Some classes, like kp, extend `ls` rather than the base directly. Their registration call changes too, and I should check the rest of that hierarchy compiles.